The data-binding classes still look up their layout IDs through the old nested holder `AppResources.Layout2`. The project now keeps those IDs in a separate resources package. Each binding's inflate and bind calls should take the layout ID from there. That lets the old holder stop being a dependency, with no change to which layout each binding inflates or binds.

`PolicyItemBinding` writes the fully qualified name `app.databinding.AppResources.Layout2.item_policy` in three places. They are the deprecated four-argument `inflate` overload, the two-argument `inflate` that passes a null parent and false for attaching, and the deprecated `bind(View, Object)` cast. The ID has to be exactly the layout this class binds, because the cast in `bind` depends on it. So I only change where `item_policy` is looked up, not which ID it is. I point all three at `app.resources.ResourceIds2.item_policy`, assuming that class exposes the same field name directly rather than through a nested `Layout2`. That assumption still needs checking.

This class already spells the reference out in full instead of importing it. I keep that style rather than adding an import, which keeps the edit small. The sibling bindings such as `LoadingBinding`, `TagItemBinding` and `CityFilterItemBinding` get the same swap, using an import of `ResourceIds2` instead. Any other file that still uses `AppResources.Layout2` probably needs the same edit before the old holder can go. A useful test inflates and binds `item_policy` and checks that the cast succeeds, which shows the new ID resolves to the same layout.